The background fetch threads for recommendations, tags, who's-listening, community contacts and messages check the communicator's connection state against the bare integers 2 and 3. That decides whether the user sees a fetch error or the "Operation cancelled" message. The magic numbers are hard to read and only explained by scattered comments. They could silently drift if the delegate's state values ever change. These checks should refer to the delegate's own named connection states, with no change in what the user sees.

In ThreadGettingRecs, once permission is granted, the code calls MyStrandsController.communicator.getConnectionState() twice in each of two similar blocks. A value of 2 shows the "Error_getting_Recs!" message. A value of 3 shows "Operation_cancelled". Any other value shows nothing. The meaning of 2 and 3 lives only in an inline comment. The same pattern, with different error keys, repeats in ThreadGettingTags, ThreadGettingWhosListening, ThreadGettingMyCommunity and ThreadGettingMessages.

The owner of these states is the communication delegate, OpenStrandsDelegateJ2ME. So I want to compare against named constants on that class, CONNECTION_FAILED and CONNECTION_CANCELLED. I don't want each thread to declare its own private copies, because that would only move the magic numbers into five places. Those constants probably need to be added to the delegate, or confirmed there, with values 2 and 3 so behaviour stays the same. It is also worth checking that the delegate itself sets its state using those names. Each thread then needs an import of the delegate class.

The if/else-if structure and the fall-through for other states stay exactly as they are. The existing comment that mentions "state 2" and "state 3" becomes slightly stale, though it is still accurate about the values. A test should pin that a failed state still yields the per-thread error message, a cancelled state yields "Operation_cancelled", and any other state yields no error. It should also assert that the constants equal 2 and 3.